The app's server address is fetched through an unclearly named helper, com.pelvavex.photosuit.f.d.d, and the base URL field d.a, in several places. That makes it hard to see or change where the app gets its data from. The app should read the server base URL from one clearly named setting, so it can be pointed at a local stub server and changed in one place.

Right now UpdateAppData.run builds its request URL by calling com.pelvavex.photosuit.f.d.d(mContext) and appending "app_status.json". The same call appears in MyAdapter for image URLs, and Common reads d.a for the sticker pack URLs. The helper's name says nothing about what it returns, and the base is reached in two different ways: a method taking a Context and a static field. I want a single clearly named home for the base URL. It should keep a getBaseUrl(Context) method so call sites that pass a Context switch over with no further change. It should also expose a static baseUrl for static initializers like Common's, which have no Context.

In this file the change is only the import and swapping the base in the URL. The "app_status.json" suffix, the 15000 ms timeouts and the stream handling stay as they are. Other users of the old helper probably still need to be found and moved over. A test should check that the request goes to the configured base followed by "app_status.json". That means the base must keep its trailing slash.